Several dialogs in the app, including the weather private-key dialog, configure their title and buttons by writing straight into AppCompat's internal AlertController.AlertParams fields. That class is internal to the library and not meant for app code, so these dialogs are fragile and may break on a library update. They should be configured through the public builder API instead, with the same titles, button labels and click routing as today.

In the weather key dialog, the code takes `builder.params`, an `AlertController.AlertParams`, and assigns `mTitle`, the three button texts, and null button listeners directly. The nulls are deliberate: clicks go through the builder's `DialogListener`, and `bindInput` is called by hand first so the field is filled before showing. The fix is to use `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` with null listeners, and then drop the `AlertController` import. This assumes `DialogBuilder` extends `AlertDialog.Builder` and that those setters write the same params. That still needs a check. I keep the null listeners because clicks go through the `DialogListener` instead, and the `DialogListener` wiring probably depends on that.

The same pattern appears in the clock format item, add timer, birthday rule, clipboard, express and calendar todo screens. They all need the same conversion, including `setMessage` where `mMessage` was set. Otherwise the import can't go from those files. A test should confirm the title and all three labels appear, the input is pre-filled, and each button still reaches its listener callback without the dialog closing on its own.